Several spots in the rendering code carry redundant temporaries and no-op expressions: a local that only aliases a field, a literal split into two concatenated pieces, a float multiply by 1.0f. They make simple code harder to read. The cleanup should leave behaviour, including texture keys, exactly as it is.

In BitmapLayer.onInit, the method copies this.url into a local textureUrl. That local is used once, to build textureKey from the url followed by the heightSpec and widthSpec of transforms[0] and transforms[1]. The local adds nothing, so I inline this.url directly. It is read once either way, and nothing else happens before the key is built. The concatenation order, the ":" separators and the Float.toString calls all stay the same. Keys must come out byte-for-byte identical, because layers with the same url and specs are meant to share a key, and any change would break that sharing.

The same kind of tidy-up applies elsewhere. I inline the speed attribute parse in ScrollingLayer and the one-use returns in XorCodec. In TiledBackground I fold "maintile" + "Background" into one literal. I also drop the * 1.0f in the postScale arguments. That last one needs care: it only keeps float division if the screen dimensions are already floats, so I should confirm AppState's field types first. A test should pin the BitmapLayer key for a sample url and spec set, and check a tile scale factor.